In LivetvActivity and the other screens, the StartApp fallback puts the wrong ad format in each slot. The top placeholder (imgAds) should show a large native ad and the lower placeholder (imgAds2) a banner. Every screen should use this same pairing so the StartApp tier lays out consistently.

In LivetvActivity the StartApp tier runs only when AdConfig.startAppEnabled is true. It calls AdManager.loadStartAppNativeBanner for the imgAds placeholder and AdManager.loadStartAppNative for imgAds2. Those names don't fit the slots. Elsewhere the imgAds path is the native-ad loader, and MainActivity's comment calls the imgAds2 tier a "StartApp banner", yet it calls a native loader. I'm switching to clearer AdManager entry points: loadStartAppLargeNativeAd for the native slot and loadStartAppBannerAd for the banner slot. Keeping the old names would leave the mismatch in place.

The same swap has to happen in every activity that uses these placeholders, including MainActivity, IntroActivity, cartoonActivity, HollywoodActivity, AppSettingActivity and the rest. Otherwise one screen would still call the old methods. The two AdManager methods need a look to confirm they accept the views passed in. AppSettingActivity and AppUpdateActivity cast imgAds to TextView and imgAds2 to ImageView, so both methods probably take a plain View. I also need to check whether the old AdManager methods still have other callers before dropping them. The LivetvActivity comment says the tertiary ad draws into the placeholder itself, so the new native loader should keep that behaviour. A test should check that with StartApp enabled, imgAds gets the large native ad and imgAds2 the banner.